The constant-pool reader in JarInfo switches on raw tag numbers (1 through 12), and the only thing saying which entry kind each number means is a trailing comment. Some comments sit on the wrong line and one spans two lines, so the mapping is easy to misread and hard to check against the class-file specification. The switch should read in terms of the specification's entry names (Utf8, Integer, Long, Class, NameAndType and so on). Parsing results must stay exactly the same, including the extra slot skipped for Long and Double entries.

The loop reads one tag byte per pool entry into `b` and switches on literal integers. Each case reads or skips the right number of bytes. Utf8 entries record a string and bump `class_name_index`. Long and Double bump `double_numbers` and advance `i` again because they take two slots. Class entries queue their name index in `utf8_indices`, and NameAndType keeps only the descriptor index. The logic is fine. The problem is that the meaning of each label lives only in comments, and those are inconsistent: for tag 2 the comment trails the `readUnsignedShort` line instead of the label, and tags 9 to 11 share one comment spread over two lines.

I want each label to be a named constant matching the specification's names, which makes the comments redundant so they can go. The alternative of tidying the comments would still leave bare numbers that nothing checks. Case labels have to be compile-time constants, so these need to be `static final` primitives with initialisers. Because `b` comes from `readByte()`, each constant's value must also be representable in `b`'s type; small values 1 to 12 are fine. Whether the class already has these constants, or gets them from an interface it implements, still needs a look. If they are missing, I declare them in this class.

The risk is a wrong value, which would silently send an entry to the wrong branch and desynchronise the stream. I check every constant against the numbers now in the switch: Utf8 is 1, Unicode 2, Integer 3, Float 4, Long 5, Double 6, Class 7, String 8, Fieldref 9, Methodref 10, InterfaceMethodref 11 and NameAndType 12. Fieldref, Methodref and InterfaceMethodref must still fall through to the same `skipBytes(4)`. The Long and Double cases must keep their `i++`. The bodies, including the `len < 0` checks, stay as they are.

Any existing test that loads jars and lists class names should pass unchanged. A focused test should parse a class whose pool holds every tag kind, especially a Long or Double followed by a Class entry, and assert the collected class names and descriptors match what is expected. That pins down both the constant values and the two-slot handling.